The shader helper that every quad renderer uses to pack corner data into its vertex array is named after normals. What it feeds it are transformed corner positions. Readers keep getting misled. The helper and all its callers should use a name that says what it actually writes, with rendering left exactly as it is.

In PieceManager, each piece's quads go through ShaderHelper.interleaveNormals with pieceBatch.meshVertices and pieceBatch.texCoords before GeoBatch.addQuadVertices. Most of the other renderers follow the same pattern: fillQuadCorners, optional rotation, addVertexOffsets, then the interleave call. So the second buffer holds finished corner positions, and the helper probably copies them into the position slots of the interleaved vertex. Normals look like a separate concern. ShipRenderer, for example, writes dirX, dirY and 0.1F straight into shipBatch.vertices for its normal quad. The old name therefore points readers the wrong way. The buffer names texCoords and quadUvs are also odd for data that holds positions, but I'm leaving them alone here to keep this a pure rename.

I'll rename the helper to interleavePositions and update every caller at once, including the ones in PieceManager, Particles, Background, StageScene, ShipRenderer and the rest. Arguments, offsets and counts stay exactly the same, so output doesn't change. The compiler will catch any caller I miss. A test should check that after the call, the position fields of the mesh vertices match the input corners for the given start index and count.